The R-coins purchase popup no longer builds against the current versions of the classes it depends on. The task-center and R-coin detail screens now open through different entry points, and the SKU lookup now needs a product type. The purchase reporter, the billing-state query on the task controller and the loading dialog have also changed their method names. The popup should be brought back in line with these classes. Its behaviour must stay the same: the same screens open with the same source, the same analytics events fire with the same names, and the loading dialog appears at most once.

The popup is a thin consumer of several collaborators, and each call site now points at a signature that has moved. The "find more" row opens the task-center reward screen through a static-style `start(activity, popSource)`. The R-coins row calls `RCoinsDetailActivity.launch`. The purchase path and the selected-SKU reporting both fetch `SkuDetails` with `onSkuDetailsResult(skuId)`. Every purchase analytics call goes through `reportPurchaseEvent`, and the loading helper calls `showMessage`. None of this logic is wrong in itself. It just has to follow the APIs as they are now.

For navigation, the R-coin detail screen now exposes a static `start(Context, String)` on a nested holder, probably named `Launcher`. It still does nothing for a null context and still puts `sourceFrom` into the intent, so calling `RCoinsDetailActivity.Launcher.start(activity, popSource)` keeps the same result. The task-center screen's starter lives on its Kotlin `Companion` and takes two more arguments. Java cannot use Kotlin default values, so I have to pass them explicitly. I'll pass an empty string and `false`, which I expect are the neutral defaults. I still need to confirm that in the companion, so the screen doesn't open in a different mode.

For the SKU lookup, I'll switch to `getSkuDetail(skuId, "inapp")`. R-coins are one-off consumable purchases, not subscriptions, so the in-app type fits. Passing a subscription type would probably return null and push every click into the `gp_purchase_click_gp_sku_empty` branch. I'll use the same type at both call sites so that the purchase path and the click reporting resolve the same details and the same token from `parseSkuDetailsToken`. The null handling around `productInfo` stays as it is: the token is still parsed from a possibly null original JSON, and the empty-sku branch still depends on `productInfo == null`.

The reporter rename to `reportPurchase` is mechanical. The event strings ("gp_purchase_service_not_ok", "gp_purchase_click_gp_sku_empty", "gp_purchase_click", "gp_purchase_click_net_error", "click") and the arguments that follow stay the same. I should check that the parameter order of `reportPurchase` matches what these calls pass, since several arguments share a type and a swap would not show up at compile time. The loading helper keeps its guard on `isFinishing` and `isShowing` and only calls `showLoading` in place of `showMessage`, so repeated calls still produce a single dialog.

The billing-state query is the one I have to read carefully. The controller now offers `isBillingAvailable`, and its name suggests the opposite polarity to the old `isBillingUnavailable`. `serviceNotOk` feeds the snackbar and decides which event name wins. Before I put the new call into that expression, I need to check what `isBillingAvailable` actually returns, so that the service-not-ok path still fires in the same situations as before.

Tests should cover the following. The find-more and R-coin clicks each open their screen with `popSource` as the source. A click with network available and a resolvable in-app SKU reports "gp_purchase_click" and launches the purchase. A missing SKU reports the empty-sku event. Billing trouble reports the service-not-ok event, and that name still wins when both conditions hold. The offline case only shows the snackbar and reports the net-error event. Calling the loading helper twice shows one dialog.